The card-round test makes the player turn up his three cards one at a time. Before each key press it waits for the pick-card button, and after each press it waits for the number of face-up cards to rise by one. This couples the test to the intermediate UI states and makes it slow and fragile. The test should send the three turn presses and then check the final hand, while still covering the turning of all three cards.

Right now the loop runs three rounds. Each round waits until s.middleCommand equals the "pickCardButton" field, sends key(-5), then polls the player's Hand until the count of cards not equal to -1 matches the number of turns so far. So the test depends on the middle command being offered again after every turn and on each card flipping before the next press. That makes it wait on timing between presses, which probably makes it slow and fragile. What the test actually needs to check is that the hand ends up as {0, 5, 9}.

I'll wait once for the pick-card button, send key(-5) three times in a row, and then wait until the first card's value is 0 before asserting the full array. Waiting on card 0 rather than on all three assumes that once the first card shows its value, the later presses have been handled as well. I should check that the key events are queued and processed in order. If they are, the existing assertArrayEquals still catches any card that did not turn, and the Check no longer needs its throws clause.